The H5 URL companion in this app only exposes the original page accessors, such as the distribution detail builder and the top-page builders. The screens reference the same H5 host and pages under many other names: base-URL getters, agreement, privacy and about pages, coin history and recharge, invite and share, worker and project detail, recruit publishing, and top/edit pages. The result is that those screens do not compile against this class. The class needs to answer to every name the screens use. Each one must resolve to the same host and page paths, so no screen ends up pointing at a different URL.

Right now the companion object builds every H5 page from `baseUrl` plus a page path. For example, the distribution detail uses "distributionDetail?id=${id}", and `wechatOfficialId` sits next to it. The top-page URLs come from `buildTopUrl` and `buildTopWithIdUrl`. The screens expect a much wider surface. Some read the host as `URL_ROOT`, some as `h5BaseUrl` (both as a property and as a function), and others as `getBaseUrl()` or `getCurrentH5BaseUrl()`. The static pages, coin pages, invite/share, recruit pages and top/edit pages also carry names that the class doesn't define. So the issue is one of naming, not of missing routes.

I'll add these as thin aliases inside the companion rather than renaming call sites. Many screens use differing spellings, and a single source of truth for the host keeps every alias consistent. Every URL alias is a `get()` property or a function that reads `baseUrl` each time, instead of a value captured at init. That way a host change at runtime reaches every name. A few entries are bare page names with no host on purpose (`inviteFriend`, `advertDetail`, `workerDetail`), because callers probably join them to the host themselves. I'll keep those as plain strings, but I still need to check how callers use them.

Kotlin brings some JVM clashes. The property `h5BaseUrl` and the function `h5BaseUrl()` don't collide, because the property getter compiles to `getH5BaseUrl`. A function named `getBaseUrl()` does collide with the getter of `baseUrl`, and the same holds for agreement, job and activity URLs if matching properties exist elsewhere. So I give those functions explicit `@JvmName` values such as `baseUrlOf` and `userAgreementUrlOf`. `rechargeUrl` as a property next to `rechargeUrl()` is fine for the same reason as `h5BaseUrl`. The recharge aliases all point at `COINS_PAY`, and `publishRecruitUrl` points at `publishRecruit`, so each page has one definition.

For nullable inputs, `getTopUrl` and `getEditUrl` take `String?` and pass `orEmpty()` into the existing builders. `PUBLISH_TOP` adds "&id=" only when `id` is not null and always ends with "&backType=1". The detail builders take `Any?`, so a null id shows up literally as "null" in the query, which callers should keep in mind. Tests should check that each alias starts with the current `baseUrl`, including after the host changes. They should also check that `PUBLISH_TOP` with and without an id gives the expected query strings, and that the null-uid top/edit URLs match the builders' empty-string output. The calling screens compiling is the main check.